ViewTreeUtil.setViewModelStoreOwner only accepts a ViewModelStoreProvider, so callers holding a standard AndroidX ViewModelStoreOwner (an activity, fragment or similar) cannot attach it to a view tree. The method should accept the standard AndroidX owner type, so the view tree integrates with ordinary lifecycle components.

Right now setViewModelStoreOwner takes a ViewModelStoreProvider and stores it as a tag on the view under the fixed id ViewTreeIds.view_tree_view_model_store_owner. Because the tag uses one key, a later call replaces an earlier one, and that behaviour stays. The trouble is the parameter type. It is not the AndroidX ViewModelStoreOwner interface, so anything that implements only the standard interface cannot be passed in. I could add an overload or an adapter that wraps a ViewModelStoreOwner, but that leaves two owner types alive and code reading the tag would have to check for both. Switching the parameter to androidx.lifecycle.ViewModelStoreOwner and updating the javadoc keeps a single type.

Other code has to follow. The matching getter, if there is one, probably casts the tag to ViewModelStoreProvider and now needs to read ViewModelStoreOwner. Any callers or implementors of ViewModelStoreProvider need a look, and the module needs the lifecycle dependency. A test should check that a ViewModelStoreOwner set on a view comes back from the tag under that id, and that a second call replaces the first.